An open chat screen misbehaves whenever a message arrives that isn't plain text for that chat. A message from another conversation shows up in the open chat, and a non-text message crashes the screen. The history loader fails on non-text entries too. The conversation and stranger lists also don't refresh correctly when a reload clears them. The chat should only show its own text messages, and reopening it should still show the same history.

Right now ChatActivity's MessageReceiveListener.onReceived casts every incoming content to TextMessage. Any other content type throws ClassCastException. The listener also never checks the target id, so a message from a third user lands in the open chat. It adds the bean to messages off the UI thread and only posts the refresh. ChatHistoryCallback has the same unchecked cast. I'll have onReceived return false unless the target id matches targetId and the content is a TextMessage. ChatHistoryCallback will skip non-text messages the same way. ChatScrollTick will take the bean and add it on the UI thread together with notifyItemInserted, so the list and the adapter change in the same step. ConversationCallback and StrangerConversationCallback clear their lists without notifying the adapter, so the adapter and its data can disagree until each per-conversation request adds an entry back. A notifyDataSetChanged right after the clear fixes that.

In the chat test, after "你好" and "在吗" arrive, a third registered user sends "别的会话" and the target sends an empty anonymous MessageContent. After settling, the bubbles must still be exactly those two, and a fresh ChatActivity for the same target must reload that same history. In the strangers test, the remaining stranger becomes a mutual follow and then messages me, and the stranger list must empty out. That pins down that the reload clears stale rows.